The template world types such as Flood should not sit in the vanilla World Type cycle. They should be picked from their own world-type grid, opened from the World tab, with Back returning to the same create-world tabs and earlier choices kept. Choosing a template world type must still make it the active template, and the client tests must keep proving that.

Today the world-type driver finds Flood by streaming `uiState.getNormalPresetList()` and matching `describePreset().getString()` against the text "Flood". Once the template presets leave the normal preset list for the grid, that filter finds nothing and `orElseThrow` fails the test. Matching on display text was fragile anyway, since any change to the name or its translation would break it. The test does not care how a player reaches the preset. It checks that `setWorldType` with the Flood preset updates `TemplateSelectionStore.activeTemplateId()` to "flood". So I resolve the preset by key: look up `Registries.WORLD_PRESET` in `uiState.getSettings().worldgenLoadContext()`, take the Flood key, wrap the holder in a new `WorldCreationUiState.WorldTypeEntry`, and pass it to `setWorldType`.

This assumes the preset is still registered in the worldgen registries even though the vanilla list hides it. If it isn't, the lookup throws, which is the loud failure I want. The earlier step, selecting the first normal preset and asserting no active template, stays as it is. Other drivers need the same kind of adjustment. The extras driver should assert the active template id instead of a preset identifier string. The grid's navigation, opening from the World tab and Back preserving the Game tab's choice, deserves its own test.